The internal certificate holder class in app.signing is named Certificate2. The name reads like a leftover duplicate and says nothing about its role as a wrapper around a native certificate. It should get a name that describes what it is, everywhere it is used, with verifier behaviour unchanged.

Today the engine classes hold signer and timestamp certificates in fields of type Certificate2. These classes include CAdESVerifier, AuthenticodeVerifier and TimestampVerificationJob. Each field is created empty, and the found TElX509Certificate is cloned into its getCertificate(). Public facades such as Cadesverifier then wrap the result in their own Certificate class. In getSigningCertificate and getTSACertificate they fetch the Certificate2, check it for null, and construct a Certificate from it. The name Certificate2 hides that layering, so I am renaming the type to CertificateWrapper. A subclass or an alias would leave two names for one concept.

In this file that means the import plus the two local variables, which are fully qualified. The engine getters, the fields, the construction sites and the other facades, including Authenticodeverifier, Messagetimestampverifier and Authenticodesigner, all have to move together or the build breaks. getSigningCertificate2 on AuthenticodeVerifier keeps its name, and CertificateList2 stays as it is. The null-return paths stay the same. The compiler is the main check. A test should pin down that the signer and TSA certificates still come back non-null after a verification, and null when no certificate is found.